The card subclasses in the forum account screen, and in the statistics screen that works the same way, override base-class hooks with single-letter names. The row binder, the header's inner-view setup and the item-click callback are all called `a`, and the header title field is `A`. This makes the code hard to read, review and test. A test that calls `statistics.a(row, ...)` gives no clue what it exercises. The card-with-list API should expose descriptive names for these hooks and the title field, and every subclass, caller and test should use them with no change in behaviour.

In the account screen, the inner card classes extend the card-with-list base. They override three methods named `a`, each with a different signature. One takes a `ListObject` and a `convertView` and returns the bound row `View`. One takes a `View` and fills in the header icon and title. The third, on the anonymous `OnItemClickListener`, takes a `ListObject` and dispatches on `item.actionKey`, for example "MESSAGE" or "STATISTICS". The header reads its text from a field `A`. The statistics fragment has the same shape. Overload resolution keeps this legal, but a reader has to check the parameter types to tell which hook is meant.

These names belong to the base card classes, not to the fragments. So I can't fix this only in the fragment. The base types need named hooks, probably renamed in the card library source elsewhere in the project, and every override and call site has to follow. I use the conventional names: `setupChildView` for row binding, `setupInnerViewElements` for the header, `onItemClick` for the listener callback, and `mTitle` for the header title field. I also considered keeping `a` and adding descriptive wrappers that delegate to it. I rejected that, because subclasses would still override the meaningless name and the confusion would remain. A clean rename keeps a single entry point.

The main risk is a missed override. If the base method is renamed but a subclass still declares `a` with `@Override`, the compiler will catch it. But wherever `@Override` is absent, the old method would silently stop being called. That would leave rows unbound or clicks ignored. I need to check each subclass of the card-with-list types across the project, not just the two fragments. The title field works the same way: every `this.A` or bare `A` read must become `mTitle`, or it won't compile. The method bodies themselves, including the theme colour checks on `PrimaryBgColor` and the action dispatch, stay exactly as they are.

Besides both card pairs in the account fragment and the three overrides plus the title read in the statistics fragment, the statistics test calls `statistics.a(row, ...)` directly. It must switch to `setupChildView`. Other files probably reference these hooks too, and they need the same rename.

For tests, the existing statistics case should still pass after the rename. It checks that a long value is shown truncated as "1,234,567,890,123,4..." and that a shorter one, "12,345,678,901,234,5", is left intact. Calling `setupChildView` with an inflated child layout and checking `row_value` confirms that binding still goes through the renamed hook. For the account screen, a test that triggers `onItemClick` with a "MESSAGE" item would confirm that click dispatch still reaches the handler.